When the device connect task sends its request to the camera and reading the response fails, the HTTP connection and its response stream stay open. Repeated failures leak connections. The connection should always be released and the stream always closed, whatever the outcome of the exchange.

Right now, after the envelope is written, the code calls getResponseCode and then opens either the input stream or the error stream, depending on whether the code is below 400. It copies the body into a buffer, calls in.close(), and only then calls conn.disconnect(). If getResponseCode or any read throws, the exception skips both close and disconnect. In a thread that retries device connections, that probably piles up sockets.

I'll open the stream in a try-with-resources, so it closes even when a read fails. The resource can be null, which try-with-resources accepts, and the existing null check stays. Around that goes a try/finally that disconnects. Keeping the response handling where it is, rather than restructuring the method, keeps the change small. code must now be declared outside the try, because the later check against 400 and the exception message still use it. A test should simulate a read failure and confirm that disconnect is still called and the exception still propagates.